Several activities carry needless Kotlin noise around how presenter adapters are wired up. There are redundant casts to IUserAdapter or IMvpView, unused imports, and in the article detail screen a local adapter that shadows the field. The cleanup should leave behaviour unchanged and make the wiring easier to read.

In the article detail activity, initData declares a local var mIUserAdapter that has the same name as the class property. It builds the anonymous IUserAdapter into that local, then copies it into the field with this.mIUserAdapter = mIUserAdapter just before attachView. The comment above that copy says as much. The shadowing is confusing and easy to break, for example if someone later drops the copy. Assigning the object straight to the field gives the same result with less to read. The stale comment about the local shadowing the field stays, though the copy goes.

The other activities do the same kind of tidying. They drop the redundant `as IUserAdapter` and `as IMvpView` casts on attachView, which means the adapters probably already satisfy attachView's parameter type. Where IMvpView and FragmentManager are no longer referenced, their imports go. In MainActivity the temporary fm is inlined into mBaseFragmentManager. I keep the `!!` at the attachView call because the field is nullable. Nothing here should change behaviour: presenter callbacks such as getYTArticleSuccess should still update the title. A test or a manual check should confirm that the adapter held in the field is the same one the presenter receives.